The Robolectric screen tests each lean on their own feature host for generic view lookups. The Sinergia tests take rows from SinergiaHost, and the pay tests take rows, first-descendant lookups and waits from PayViews. So the same RecyclerView row helper exists in more than one place, tied to unrelated feature hosts. A test in one area cannot reuse a helper from another area without reaching into that area's host. I want one shared, feature-neutral place for these generic view helpers, and I want the tests to use it. The feature hosts should keep only what is specific to their feature.

Today this test class (MainTeamsFragmentTest) gets RecyclerView rows through SinergiaHost.row. It does this for the member list headers ("Aceptados", "En espera"), for the waiting member row with its accept and decline buttons, for the transfer button on row 1, and for the first profile in TransferMember's results. SinergiaHost is the Sinergia-specific harness. It also opens the activity, awaits fragments, counts rows, reads alerts and inspects backend requests. Row lookup has nothing to do with Sinergia, though, and the pay tests carry a parallel PayViews.row and PayViews.first. The result is duplicated view plumbing split across feature hosts.

I plan to add a shared ScreenViews class in the base test package, next to AppHost. It will hold the generic view helpers, row and first to begin with. Generic waiting already has a home in AppHost.await, so the pay tests' PayViews.await calls can go to that rather than to a new wait helper. I prefer this to making one feature host delegate to the other. That would still leave callers importing a feature class for generic work. Using a neutral class also keeps SinergiaHost and PayViews focused on feature concerns: SinergiaHost keeps await, awaitRows, sent, alertMessage and accept, and PayViews keeps shown, items and texts.

In this file the edit is mechanical. I import ScreenViews and replace every SinergiaHost.row call with ScreenViews.row, keeping the same RecyclerView argument and position. Everything else stays on SinergiaHost, including awaitRows, which guards each row access. awaitRows has to keep running before any row lookup. ScreenViews.row should behave exactly like the old helper for a row that has already been laid out, so the ordering of waits and lookups doesn't change. Some rows are read at positions past what might be bound without layout, such as row 3 after awaitRows(members, 4). For those I need to check that the new helper measures and lays out the list the same way the old one did. If it doesn't, these tests will fail with nulls or the wrong rows.

The same swap goes into DashboardTest, MyRecognitionsFragmentTest, ReconoserUserFragmentTest and SavingsBankFragmentTest, plus the other files that use these helpers. In MyRecognitionsFragmentTest the RecyclerView import can go if nothing else in that file needs it. After all callers have moved, SinergiaHost.row, PayViews.row, PayViews.first and PayViews.await can probably be deleted so the duplicates can't drift apart. I still need to search the tests to confirm nothing else calls them.

No new behaviour needs its own test. The existing suites are the check. The headers, the accept-button visibility (VISIBLE on the waiting row, GONE on row 1), the decline and transfer clicks, and the search-result click should all pass unchanged. If everything stays green after the move, the shared helper is a faithful replacement.